The map packet handler carries leftover clutter: an unused local copy of the packet id in handle, and redundant double casts on the smoke-puff motion values. This is part of a wider cleanup, so it should be tidied without changing behaviour.

In handle, the code stores mapData.b in a local short id and never reads it. Every branch passes mapData.b directly, so the local only adds noise and probably triggers an unused-variable warning. I'll drop it instead of switching the calls to use it, because the direct field access is already used consistently across both branches. In the smoke-puff block, motX, motZ and motY are each wrapped in an explicit (double) cast. They are assigned to double variables, so the float products jv.a and jv.b return are widened implicitly anyway, and the casts do nothing.

Removing the casts keeps operator order intact. The leading negation still applies to the same operand for motX and motY, and the widening still happens on assignment, so the values are identical. The same kind of cast removal is going on in the tick handlers and the Slender entity, which keeps the style consistent. There is nothing behavioural to test. A build with no new warnings and unchanged particle direction is enough.